When a user finishes profile setup without choosing a photo and no default profile photo is configured, the default-photo flow finishes quietly and setup never completes or reports anything. A missing default should be treated as a missing photo, just like a null or non-String value.

Right now buildDefaultPhotoFlow reads ContentLimits.defaults.child("defaultUserProfilePhoto") with observeSingleValue(), which is a Maybe, and converts it with toObservable(). If the value is absent, that read probably completes with no item, so the flatMap never runs. The existing checks inside flatMap already fail the flow with MissingPhotoException when the value is null or not a String. An empty read skips those checks, and the subscriber just sees completion with no Triple.

I'll fix this where the read happens: switchIfEmpty(Maybe.error(MissingPhotoException())) before toObservable(). That makes an empty read take the same error path as a bad value, so downstream only has to handle one failure. Catching the empty case in the subscriber would spread this one case across callers. A test should cover the normal path, where a configured default URL ends up as the user's photo and main opens. It should also check that with no default set, setup signals MissingPhotoException instead of hanging.